When an artist home or main deep link arrives with no tab parameter, the artist screen never opens and only the login check runs. The link should open the artist screen on the PROFILE tab instead, so that bare links still land somewhere useful.

Right now targetTabName is the upper-cased tab when tab is non-empty and null otherwise. The code that launches the artist screen sits inside the `if (targetTabName != null)` block, so an empty tab skips the launch entirely. The existing comment says so outright: only the login check can still run. That is the cause of the dead link. Unknown non-empty names already end up on PROFILE because the valueOf failure is caught there, but a missing tab never gets that far.

The smallest fix is to default targetTabName to ArtistMainTabs.PROFILE.name when tab is empty. That reuses the same launch path as an explicit "profile" and avoids a second branch. The null check then always passes, so it becomes redundant, but it does no harm, and I'll leave it in place for now. The comment needs rewording to match the new behavior. A test should cover an empty tab opening PROFILE, an explicit tab in any letter case still mapping to its tab, and an unknown tab still falling back to PROFILE.